The shared screen-content class that many activities use to draw their screens no longer fits how its callers use it, and it no longer builds. Other screen classes hold it as a plain composable function value and invoke it with the current composer and a changed-flags int. The class only offers a no-argument composable call. Several screens also still reference reading, listening and support APIs, an effect-observer signature and a no-ripple click helper that have since been renamed or reshaped. Each kind should render exactly as before, and callers should be able to invoke it directly.

Today `ScreenContentLambda` is a small class holding a `kind`, a `vm` and an `extra`. Its only entry point is a `@Composable operator fun invoke()` that switches on `kind` and casts `vm` and `extra` to whatever that branch expects. The new callers, such as the themed exercise content and the payment screen lambda, call it as `ScreenContentLambda(n, a, b).invoke(currentComposer, 0)`. That is the shape of a lowered composable function `(Composer, Int) -> Unit`, and the class does not offer that shape. So the class has to become that function type itself.

I'll make the class implement `(Composer, Int) -> Unit`. Inside `invoke(composer, changed)` I build a `@Composable () -> Unit` that calls the body, cast it to `(Composer, Int) -> Unit`, and pass the composer and `changed` straight through. The old composable `invoke()` becomes a private `Content()`. Keeping both entry points public would leave two `invoke` overloads that are easy to mix up. The lambda-and-cast form matches the new payment `ScreenContentLambda`, so the codebase uses one idiom. Writing the composer bookkeeping by hand is the alternative, and it would be fragile.

The rest of the work is keeping each branch compiling against current signatures. The reading branch moves to `ReadingActivityScreen` and reads `viewModel.events` instead of `observable`. Listening uses `ListeningExerciseContent`, which its own file widens from private to internal. The coroutine-scope holder becomes a plain `CoroutineScope`. The support result callback becomes `SupportCallback`, typed as an `ActivityResult` consumer for `rememberResultLauncher`. `UsageCard` gets `Modifier` instead of null. The close text's click modifier goes through `ModifierHelpers.composed`, the same helper the back row now uses with `DragToDismissLambda`.

Several invoker objects (`ActionInvoker`, `ActionRunnable`, `MappingAction`) are cast to `() -> Unit` where a click handler is required. I should check that each of them really implements that type, or the cast fails only at composition time.

`ObserveEffects` now seems to take a lambda over the effect rather than the handler object. The handlers take two arguments, so kinds 6, 25 and the support kind call `onEffect(null, it)`. The level-test branch wraps its call in `coroutineScope { onEffect(this, it) }` so that handler gets a real scope. I need to confirm the callback is a suspend lambda, since `coroutineScope` needs one. Kind 6 casts its state to `MutableState<ScreenState>` for `DetailContent`. That cast is unchecked and matches what the branch already assumes.

For edge cases, the doc's contract still holds. A mismatched `vm`/`extra` pair throws `ClassCastException` when composed, and kinds not listed fall through as before. Kind 2 still reads `.value` from the `MutableState` inside the body, so it still subscribes and recomposes when the state is replaced, now inside the wrapped lambda. Passing `changed` through rather than forcing zero means callers that supply 0 get a full composition, which is what they do today. The wrapping lambda is allocated on every invoke. That should be harmless, since the body's remembered values live in the composer's slots, not in the lambda.

A test should compose a host that calls `ScreenContentLambda(k, vm, extra).invoke(currentComposer, 0)` for a few kinds. It should check that the same content appears as before: the close text's color and its click reaching the analytics logger, the usage card, and a reading state update recomposing. It should also check that a level-test effect reaches its handler with a non-null scope. A mismatched pair should still throw `ClassCastException`.